When a customer picks a meal time that starts less than half an hour before the shop closes, a warning dialog appears. After they tap "知道了", the times passed on can differ from the ones that were checked, because they are read from the picker again at that moment. The confirmed times should be exactly the ones the warning was shown for.

Today, in the confirm path, `checkHalfHour(startTime, endTime)` runs on times already computed. When it is true, `showHalfHourDialog()` opens the warning. Its positive button then calls `getStartTime()` and `getEndTime()` again and repeats the step that adds one day to `endTime` when it is earlier than `startTime`. So the roll-past-midnight rule lives in two places. The values that were checked can also drift from the values delivered to `listener.onSelectTime` if the picker state or the rule differs between the two paths.

I'll have `showHalfHourDialog` take `startTime` and `endTime` as parameters and pass them straight through from the caller. That way the dialog reports what was checked, and the duplicate date adjustment goes away. I'm not re-reading and fixing up inside the dialog, because that keeps two copies of the same logic. A test should check that, for a selection ending past midnight, the listener receives the same `Date` objects whether or not the half-hour warning appeared. It should also check that the callback fires only after the positive button is tapped.